The ads block holder in the mods list looks up its RecyclerView through a project-local helper, `Views.findChildViewById`, and not through the standard view-binding lookup the layout bindings are written for. The mods-list holders should all use the standard AndroidX child lookup, so view finding is done one way throughout.

Today AdsBlockViewHolder calls `Views.findChildViewById(R.id.recyclerAds, view)` to find the ads RecyclerView. It keeps `R.id.recyclerAds` in `i` so the exception can name the missing view. It only builds the binding when the lookup returns non-null, and it casts the root to LinearLayoutCompat. The helper takes its arguments in the opposite order from `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. The other holders in the list, AdItemViewHolder and ModViewHolder, are moving to the AndroidX call at the same time. Keeping this one on the local helper would leave two lookup styles side by side, and it would keep a dependency on `util.Views` that is probably going away.

So I change the import and the single call, and I swap the argument order carefully. The null check, the id stored in `i` and the LinearLayoutCompat cast all stay exactly as they are. A test should inflate the ads block layout and check that the holder finds the RecyclerView. It should also check that a layout without `recyclerAds` still fails with that id named in the exception.